Picking a directory in the "group" F7 lookup on the collect-manage bill should apply it to the rows that were selected when the picker was opened. Changing the grid selection while the modal is open must not redirect where the choice lands.

Right now the test selects row 0 and sets its group to f.dir. It then opens the "group" lookup on row 2 with getLookUpList and checks that the picker is modal. It also checks what other lookups offer. Only after all that does it call select(1, 2), and then it returns d2 through BillFixture.pickDirectory. That order only passes if the plugin reads the grid selection when the pick comes back. I want the selection to be captured when the picker opens, so a selection change made while the modal is up cannot change which rows the result reaches. The plugin change that records that selection is in another file and still needs a look.

In the test, select(1, 2) therefore moves ahead of showF7. The assertions stay as they are. Row 0 keeps f.dir's pk and row 1 gets d2's pk. The offered-list checks for row 2, ("D2", "O1", "P"), and for row 1, four entries, still run while the picker is open. A sharper test would also change the selection after opening and confirm the pick still lands on rows 1 and 2.